If the connection drops while the delete confirmation dialog is open on the exercise edit screen and the user confirms, the entry is still deleted locally and removed from the list. The server is never told, so the phone and the server disagree. When offline, confirming should delete nothing, show the not-connected warning, and leave the dialog open.

Today the confirm handler calls activitiesViewModel.deleteExerciseActivityById(id) right away. The observer then removes the row at position, sets RESULT_SUCCESS with selected_date, and only after that checks isNetworkConnected(). Offline, the dialog stays open and a warning shows, but the local removal has already happened and updateActivity never reaches the server. The network check runs too late. I could queue the server update for later, but that needs machinery this screen doesn't have. The simple fix is to check the connection at the top of the confirm listener. If it is down, show the Toasty warning with the "Yourdeviceisnotconnectedtothei" label and return@setOnClickListener before anything is deleted.

The later isNetworkConnected() check inside the observer stays in place, because the connection can still drop between the click and the callback. Its comment becomes wrong and needs rewording. The same fix belongs in the sibling insulin, water, weight, urination, feeding and vomiting screens. A test should cover two cases. Confirming while offline keeps the row, sets no result and leaves the dialog open. Confirming while online still removes the row, sets RESULT_SUCCESS, dismisses the dialog and calls updateActivity.